The verification code button starts a countdown timer that is never stopped. When the button leaves the screen, for example because its screen is closed or the view is removed, the timer keeps ticking in the background and keeps updating a view nobody sees. That wastes work and can keep the view alive longer than it should live. The timer should stop when the button is detached. If the button is attached again while the countdown is still running, it should carry on showing the correct remaining time, not restart or get stuck.

Right now `setCountDown` sets `enabled` to false and creates a `CountDownTimer` as a local variable, then starts it. Each tick writes the remaining seconds into the text, and `onFinish` restores `idleText` and re-enables the button. Because nothing holds on to the timer, nothing can cancel it. It runs to the end whatever happens to the view, and calling `setCountDown` twice would leave two timers fighting over the text. I'll keep the timer in a field and move its creation into a helper that cancels any existing timer before making a new one. `onDetachedFromWindow` then cancels the timer and clears the field.

Cancelling alone would leave the button disabled forever, because `onFinish` would never run. So I'll store an absolute end time, `countDownEnd`, based on `SystemClock.elapsedRealtime()`. That clock keeps counting while the device sleeps and is not changed when the wall clock is adjusted. In `onAttachedToWindow`, if an end time is set, I restart the timer with the remaining time, never less than zero. A zero remaining time should make the timer finish almost at once and restore the idle state. `onFinish` resets `countDownEnd` to 0, so a later attach does nothing. A test should check three things: detaching stops text updates, reattaching in the middle of a countdown resumes from the right second, and reattaching after the end time restores `idleText` and re-enables clicks.